A coach whose name card is still under review has no automated check that they can withdraw it and edit it again. The wanted flow: from the card step, withdraw after a confirmation prompt and see a success toast. The step then offers editing, the server marks the card withdrawn, and the basic-info form reopens with the saved details still filled in.

The card tests build a coach with `cardReady(published)` and then drive the card step. None of them covers a card that is still waiting for review, which I can put in place by setting `isState` to "0" on the fixture user. I want one test that walks the whole withdraw-and-edit path through the real UI and the stub server, with no view code mocked. It asserts that the step shows `step_button_hint` while the card is in review. Pressing `step_button_dismiss` should open a two-button dialog that asks "您的资料正在审核，是否取消？", and confirming with `two_dialog_bt_sure` should produce the toast "取消成功".

The test also has to check more than the UI. After the withdraw, `step_button_modify` should be visible and `Server.state().user("1003").isState` should be "-3", so the test pins down both the client's reaction and what the server stored. Tapping modify should land on `NameCardBasicInfo`. The key check is that `name_card_coach_address_detail` still reads "麓山南路训练场". That value probably comes from the `cardReady` fixture, and it shows a withdrawal does not wipe the coach's data. The toast and the activity switch are asynchronous, so I wait on them with `runUntil` and a 3000 ms limit. I give the form an extra `app.run(1500)` so it can load its fields before I read them.